The sound player still calls the shared utility library and the click throttle the old way. It uses an unclear accessor, Utils.e(), for the application context, and it imports ClickThrottle from a common util package that the rest of the pad code is leaving. It should use the library's Utils.getApp() and the click throttle location the other pad screens are moving to, so the module builds consistently and playback keeps working.

SoundPlayer imports ClickThrottle from com.fendadex.common.util. When it loads a sound it calls Utils.e().getResources().openRawResourceFd(rowId), then returns early if the descriptor is null. By that point currentResId has already changed, so the id still counts as current. The other files in this move also switch from Utils.e() to Utils.getApp(), and LayaManageActivity, the only one of them that uses ClickThrottle, imports it from com.fendadex.obberen.pad.helper2. I want this file to match them, rather than keep the old accessor or add a local wrapper around it, because the name e() says nothing about what it returns.

I only swap the import and the context accessor. The null check, the early return and the currentResId comment stay as they are. I still need to confirm that the ClickThrottle in helper2 offers the same methods SoundPlayer calls. A test should check that a raw resource id still plays, and that a bad id leaves currentResId set as before.